Callers that need house ads of a given type have no single entry point. Each one has to build the repository, read the stored entry and decide by hand whether it is still usable. We want one shared way to get the current ads for a type. It should return the stored ones while they are still valid. Otherwise it should fetch, store and return a fresh set. Callers, including Java code, should stay simple.

Today `AdRepository` exposes only a nullable `instance` field in its companion. Anything that wants the repository must either know it was set or construct it with an `AdListService`. It has the building blocks (`getAdByType`, `fetchAd`, `saveAd`, `replaceAd`), but no method combines them. I'll add a static, lazily created accessor that takes the service from `Singletons` under a class-level lock. `@JvmStatic` lets Java callers reach it, and double-checking the field keeps the common path lock-free. I'm keeping `instance` assignable because existing code may still set it. Whether `Singletons` actually holds an `AdListService` needs a look.

The new suspend lookup reads the stored entity and reuses it only if its `cids` list is non-empty and its `upin` deadline is not before now. A null deadline or null or empty `cids` forces a refetch. The subtle part is units. The server's `upin` is a lifetime in seconds, but the stored `upin` is an absolute deadline in milliseconds. So on fetch I multiply by 1000, add the current time, reset `loadCids` to an empty list and save. If the fetch returns null, the method returns null.

Tests should cover reuse when the entry is valid, refetch when it is expired or `cids` is empty, and the exact stored deadline.